Several list adapters still put Kotlin's not-null assertion (!!) on values that are already non-nullable. The BaseViewHolder parameters (named helper or helpher) and the TextView locals are declared with non-null types. The binding methods for course, position-course, subject and exam items in ClassicListAdapter have this, and so do the course and exam collection adapters. The compiler warns about every such use, and the code reads as if null were possible when it is not. The wanted result is that these warnings go away and the binding code states the nullability it really has. What is displayed must not change.

In ClassicListAdapter, bindCourseItem, bindPositionCourseItem, bindSubjectItem and bindExamItem all take a BaseViewHolder parameter with a non-null type. In bindExamItem the parameter is spelled helpher. Each method still writes helper!! or helpher!! before every itemView.findViewById call. The results go into locals like tvTitle, tvLength, tvType, tvExamTitle and tvTime, which are typed as plain TextView, and the code then writes tvTitle!!.text and so on. Because nothing involved is nullable, every !! is a no-op that the Kotlin compiler reports as an unnecessary non-null assertion. The pattern looks copy-pasted from code that once used nullable types.

The fix is simply to delete the !! marks and leave everything else alone. I also considered a broader cleanup: switching to helper.getView, changing var to val, or collapsing the repeated findViewById(R.id.img_type) calls in the examstyle branches into one lookup. Each of those is a reasonable improvement, but each one widens the change, and I want this step to stay a pure warning fix that is easy to review. The trailing semicolons, the helpher spelling and the var declarations stay as they are for now.

I also checked behaviour. An assertion on a non-null expression can never throw, so removing it changes nothing at runtime. Every label keeps its text. bindCourseItem still formats "主讲：%s" and takes the part of update_time before the first space. bindPositionCourseItem still formats "主讲专家：%s" and "职务职称%s". bindExamItem keeps its examstyle mapping: 3 gives ic_zang, 4 gives ic_mo, 5 gives ic_zhen, and any other value falls back to ic_hexinkaodian, as the comment above the branches says. The images still load through loadRound(getImgUrl(...)).

One edge case is the typing of findViewById. Its result is assigned to a variable declared as TextView. The call goes through a Java API that probably returns a platform type, so the explicit non-null declaration is what makes the later tvTitle.text access non-nullable in Kotlin. That declaration stays unchanged. If a layout ever lacked one of these ids, the failure would happen at the assignment, exactly as it does now. No ordering or flow changes, because I only touch the assertions and not the control flow.

The same pattern appears in other adapters with similar bodies, and those should be fixed in the same pass so the project's warnings clear consistently. CollectionCourseAdapter.convert binds course_name, speaker_name, collect_date and course_image. CollectionExamAdapter.convert binds exam_name and the date part of exam_date. Both use helper!! or helpher!! and TextView!! in the same way, so they get the same treatment. A project-wide search for !! on BaseViewHolder parameters in other adapters is still worth running; I have not confirmed that these are the only ones.

For testing there is little new logic to cover, and the main check is that the project compiles without these warnings. If adapter tests exist, a small Robolectric-style test that binds one item of each type would be useful. It should assert that the title, speaker and date texts come out in the current formats, and that each examstyle value, including an unknown one, picks the expected mipmap. That test locks in the display behaviour this cleanup must not change.